On the TV main screen, loading a different program guide has to refresh the guide info on every channel card. Today that refresh tears down and rebuilds each visible card rather than just redrawing it. Any state a card holds, and probably the D-pad focus on the selected card, is lost every time a guide loads. Cards should show the new guide data while staying in place, keeping their state and the user's focus.

Right now `isEpgLoaded` stays true when a second guide finishes loading, so it cannot signal a refresh on its own. To make the cards read the guide again, each grid item body is wrapped in `key(epgUpdated)`, using the value from `epgLastUpdatedTime`. A new key value makes Compose throw away the composition inside that group and build a fresh one. Every `remember`ed value in the card goes with it, and focus probably goes too, because the focused node is destroyed. That is a heavier reset than the refresh needs.

The card content comes from `channelItem`, which is remembered on `gridChannels` only. I plan to add `epgUpdated` as a second key to that `remember` and drop the `key(...)` wrapper, so the item body becomes plain `channelItem(this, index)`. When the guide's time changes, a new `TvMainScreenChannelItem` instance is built. Since it is unequal to the old one, the lazy item content recomposes and re-reads the guide data, and the existing composition groups survive. Resetting whole items through lazy-list keys would also reset state, so that is not an option. The `key` import is then unused and goes away, and the comment is reworded to match. Whether `TvMainScreenChannelItem` compares by identity or by its fields still needs a check. If it compares by fields, a new instance holding the same arguments could count as equal and the cards would not recompose.

A test should load one guide, focus a card, then load a second guide. The card should show the new program text, and focus and any remembered card state should stay the same.